The settings screen and several other fragments open pages through a helper whose name and package make no sense: it is called `logTag` and sits under a `ChooseBookEvent` path. A native-ad listener is likewise imported under an `AnimationUpdateListener` path. Anyone reading the settings code cannot tell that these calls navigate to a page. The helper and its related types should have names that say what they do, and every screen should refer to them that way. Navigation and ad behaviour must stay exactly as they are.

Today five settings entries open their page with `logTag.show(requireActivity(), fragment, null)`. That covers `openPersonalCenter`, `openThemeChange`, and the click handlers for privacy setting, feedback and about. The name suggests logging, and the enclosing `ChooseBookEvent` suggests an event type, yet the call plainly routes to a fragment. The `Listener` import has the same problem: it lives under `ads.core.util.nativead` but is nested in something called `AnimationUpdateListener`. The behaviour is fine. The naming is the whole issue, and it repeats across `EditFragment`, `MineAccountDetailFragment` and `ChooseBookFragment`, where the same `logTag.show` calls and similarly mislabelled ad types appear.

I'll give the types proper names rather than wrap them. A wrapper named after what the helper does would leave the misleading name alive next to the good one, and Java has no type alias to soften that. So the helper becomes `PageRouter` with the same `show(context, fragment, callback)` shape, and the ad listener moves under a native ad loader name. Each call site then only swaps its import and the receiver name. The arguments stay identical, including the `null` callback here and the lambda that puts `edit_uuid` into the intent elsewhere.

The work is mechanical but spans many files. Every importer of the old names has to move at once, or the build breaks. I still need to search the whole project for any remaining `ChooseBookEvent.logTag` or old nested paths. It is also unclear whether this file actually uses the `Listener` import, and that needs a check. The check that matters is a clean compile. Beyond that, each settings item, and the edit and choose-book flows, should still open the same fragment as before.